The article list adapter loads each bookmark's tags through `TagProvider.queries`, a helper set that no longer matches how the tag provider exposes its URIs, columns and cursor reading. Tag loading for article rows should follow the provider's current companion API so the adapter builds and keeps attaching tags to bookmarks as before.

Right now the adapter queries the content resolver with `TagProvider.queries.uriForBookmark(b.getId())` and `TagProvider.queries.projection()`. It turns each row into a tag with `TagProvider.queries.fromCursor`. The tag provider's helpers are reached through its Kotlin companion; other callers use `TagProvider.Companion.getTagColumns()`. So the adapter should call the companion too: `getByBookmarkUriFor` for the per-bookmark URI, `getTagColumns` for the projection, and `tagFromCursorById` to read each row. I'll check that these exist and that `tagFromCursorById` reads the column layout that `getTagColumns` returns. Otherwise rows could be misread without any error.

The surrounding logic stays as it is. A null cursor is skipped by try-with-resources, and the loop checks for null itself. `tags` stays null, not empty, when nothing comes back. After the loop it is set on the bookmark either way. A test should check three things: a bookmark with linked tags gets them in order; one with no links gets null tags; a null cursor doesn't throw.